The customer API interface declares every endpoint as returning a type named `h` imported from the `rx` package. That name is unclear to anyone reading the code, and it probably does not match anything the RxJava library actually provides. Callers cannot tell what stream type they get back, and the endpoints may not build or adapt properly. Every customer endpoint should return the standard RxJava `Observable` of its existing response wrapper, keeping the same paths, query and path parameters, and response types. The sibling API and data-source interfaces should follow the same convention, so the data layer reads and composes consistently.

Right now `CustomerApi` imports `rx.h`, and all seven methods return `h<...>`. These are `getCustomer`, `getCustomers`, `getCustomerById`, `getCustomersByIssue`, `getContracts`, `getGuarantees` and `getEquipments`. The wrapped types are `ApiCollectionResponse` or `ApiItemResponse` of customer, credit limit, guarantee and equipment entities. I can't tell what `h` is meant to be. The RxJava 1 public type for this role is `rx.Observable`, and that is also the type a Retrofit RxJava call adapter recognises. A bare `h` probably either fails to resolve or leaves Retrofit with no adapter for the return type. The fix is to use `Observable` as the return type and keep the generic argument unchanged in each method. I won't wrap things in Retrofit's `Call` or change the response wrappers. The rest of the data layer already composes streams, and those choices would ripple much further.

The annotations, paths and parameters stay exactly as they are. Three methods still share the `customers` path and differ only in `cursor`, `q` or `issue`. A null query value is still left out of the request, which is what lets `CustomerRemoteDataSource.getCustomers` pick `api.getCustomer(cursor)` when `q` is null, while an empty `q` still goes to the search endpoint. Those semantics must survive the change untouched.

The same `h` type appears in `CustomerDataSource`, `CustomerRemoteDataSource`, `RewardApi`, `CustomerVisitService` and `InvoiceApi`. These need the same change, or the overrides stop matching their interfaces. `InvoiceApi` uses the fully qualified `rx.h` form, so it becomes `rx.Observable`. The repository and presenters that consume these streams still need a look to confirm they use no `h`-specific calls. I also need to confirm that Retrofit is built with an RxJava 1 call adapter. A test should check that each endpoint returns an `Observable` and hits the expected path. It should also check that a null `q` routes to the plain list and a null cursor is not sent.